The TV show presenter no longer compiles against the TV show model, because it reads the search string in a way the model probably no longer offers. Paged TV show requests must keep carrying the user's current search string, so that search results stay filtered.

The presenter's paging code builds a TvShowRequestModel in two places. The initial load uses requestedLoadSize and offset 0. The follow-up load uses params.key as the offset. Both read the search string as a property, useCase.tvShowModel.tvShowSearchString, and both sort by updated time, descending. The model now probably exposes that value only through a getter function, getTvShowSearchString(). Other presenters are also being moved to whatever accessor their models actually offer: the movie presenter, for example, now reads searchStr and selectedSubCategory as properties. So I'll switch both call sites to the getter and leave the model alone, rather than adding a property to it just to suit this caller.

The page size, offsets, sort and callback handling all stay as they are, and the search string may still be null. I still need to check the rest of this presenter for other reads of the old property. A test should set a search string on the model and check that both the initial and the follow-up requests carry it.